ConfirmFragment still runs on the old dialog base class from the `common` package. It reaches into opaque fields like `f0` and `a0` and calls the helper `b_2.x` to find views. Sibling dialogs are moving to the `app.ui2` base class and the standard AndroidX view-binding and DialogFragment APIs. This one should follow so the dialog layer is consistent and readable. Its behaviour must stay the same: a centered, full-width window with a transparent background, the option to allow cancelling, and an error when a required view is missing.

Right now `allowCancel` sets the field `a0` to true and calls `setCancelable(true)` on `f0` only when `f0` is non-null. `configureWindow` takes the window straight from `f0`. `createViewBinding` returns the unclear type `a_2` and looks up `tv_message` and `tv_sure` through `b_2.x`. These names don't explain themselves. The other dialogs are being moved to `app.ui2.BaseDialog2`, so this one has to change with them.

I'm treating `f0` as the fragment's dialog and `a0` as its cancelable flag. On that basis `allowCancel` becomes a single `setCancelable(true)`. The DialogFragment method records the flag and applies it to the dialog if one already exists, which is the old two-step logic in one call. I'll keep the comment but reword it for the dialog. `configureWindow` uses `getDialog().getWindow()`. It still assumes the dialog is non-null, as it did before, so it must only run once the dialog exists. `createViewBinding` returns `ViewBinding` and uses `ViewBindings.findChildViewById`. The order of checks stays the same: `id` is set to the view being checked, so the exception still names the first missing view. `tv_message` is checked but not kept in `DialogConfirmBinding`.

The imports change to match: the new base class plus the two androidx.viewbinding classes, and `w0.a_2` and `y1.b_2` go away. I still need to confirm that `DialogConfirmBinding` implements `ViewBinding` and that the new base class declares these methods with matching signatures. A test should check three things. After `allowCancel` the fragment reports itself cancelable, both before and after the dialog is created. A layout missing `tv_message` fails with that id. A complete layout returns a binding whose sure view is `tv_sure`.